Fragments reach their hosting activity in inconsistent ways. Some call `baseActivity()` as a function, others call `requireBaseActivity()`, and these appear across many screens, including the service and maintenance schedule screen. Now that the base fragment offers the host activity as a property, every call site should use that single, uniform access. The code then reads the same everywhere and compiles against the current base class. Behaviour must not change: click tracking, the dealer dialog, the body-shop entry point visibility in demo mode, and opening marketplace partner pages should all work exactly as before.

In this schedule fragment, which extends `BaseFragment`, the host activity is reached through a `baseActivity()` call in several places. These are the click tracking on the schedule-service button and on the maintenance card, the `DialogUtils.showAlertDialog` call in `showDealerDialog`, the demo-mode check that decides body-shop entry point visibility, and the two `openMarketplaceDetailsPage` branches in `openMarketplace`. Other fragments do the same thing with `requireBaseActivity()`, and some cast the result to a specific activity type. I expect the accessor on the base fragment is changing to a property named `baseActivity`. The function-call sites then need to become property reads or they won't compile.

The fix is mechanical. Each `baseActivity()` becomes `baseActivity`, with the arguments and surrounding logic left as they are. I'm not adding a local helper or a shim function that keeps the old call syntax, because the point is one access style across all fragments. A shim would bring the inconsistency back. In this file nothing is cast, so the property reads slot straight in. The visibility condition still combines `shouldBodyShopBeVisible().not()` with `demoHandler.isDemoMode.not()` unchanged.

The edge case to think about is lifecycle. `requireBaseActivity()` presumably threw if the fragment was detached, and `baseActivity()` may have been nullable or throwing too. I still need to check how the new property behaves when there is no host, for example whether it is a getter over `requireActivity()`. All the uses here run inside click listeners or view setup while the fragment is attached, so behaviour should match. Every other fragment that uses either old form has to be converted the same way, in this file and across the project, including cast sites like `baseActivity as AccountProfileActivity`.

Compilation is the main check. A quick test should confirm the listed flows still work. Tapping the schedule-service CTA and the maintenance card should fire `trackClickEvent` with the same event type and link type. The dealer dialog should still open. In demo mode the body-shop entry point should stay hidden. `openMarketplace` should route to the JEEPWAVE or WAGONEER_CLIENT_SERVICES partner id depending on which partner the view model reports.